The font settings list still decides which selected-marker background to show by asking the old util.AppConfig holder whether Material You is active. It should use the shared DeviceUtils device/theme helper that the other settings adapters are moving to, so every settings list picks its marker style the same way.

In SettingsFontAdapter's bind, the adapter calls AppConfig.init() and then AppConfig.isMaterialYou() on every bind. It uses the answer to choose between style_selected_bkg_font_materialyou and the non-Material You background for selectedIcon. The other settings adapters (layout, color, background, location, style) are all being switched to com.vivo.nightpearl.utils.DeviceUtils. Leaving the font list on AppConfig would keep two sources of truth for the theme check. It would also tie this class to a helper that the rest of the code is dropping.

DeviceUtils.isMaterialYou needs a Context. This adapter may not hold a context field the way the others seem to, so I take it from holder.itemView.getContext(). That is always available during bind. I keep the DeviceUtils.getInstance() call in the same place init() was, in case isMaterialYou relies on the singleton already being set up. That dependency needs checking. The per-bind read stays, so a theme change still shows up when rows are rebound. A test should pin down that the Material You drawable is chosen when DeviceUtils reports true, and the other background is chosen otherwise.